The mute button's click handler looks up the audio service by passing the raw string "audio" to getSystemService. The same literal appears in other button listeners. The lookup should use the platform's named constant, so that a typo can't silently return null and the code reads consistently.

Right now MuteButtonClickListener calls activity.getSystemService("audio") and casts the result to AudioManager. It then calls setMicrophoneMute with micMuted before flipping that flag, and logs the state. The string matches Context.AUDIO_SERVICE, so behaviour is correct today. The weakness is that a literal gets no compiler check: a misspelling would only show up at runtime, probably as a null AudioManager and a crash on setMicrophoneMute. Switching to Context.AUDIO_SERVICE and importing android.content.Context fixes that without changing what the handler does.

I must leave the ordering alone. The comment warns that the drawable choice and setMicrophoneMute both depend on the pre-flip micMuted value. The speaker and other mute listeners use the same literal, so they get the same replacement. Other callers of getSystemService across the project still need a look. No new test is really needed, but an existing click test should still see the mic mute state and the button drawable toggle as before.